On the user home screen, tapping the avatar, the add-friend button, the follow button, or the following/fans counts before the profile data has loaded (or after it fails to load) crashes the app. These taps should simply do nothing until the user's profile information is available. The other controls on the screen should keep their current behavior.

In UserHomeActivity's click handler, the ivHead, tvAddFriend, tvAttention, tvAttentionNum and tvFansNum cases all dereference homeBean straight away, through getAvatar() or getId(). homeBean is probably filled in only once the presenter's request returns. Until then it is null, so a quick tap, or any tap after a failed load, throws a NullPointerException. Disabling the views until the data arrives would also work. But it means touching initViews and the error path, and keeping the enabled state in sync. A null check at the top of each affected case is local and can't be missed. For tvAddFriend I fold the check into the existing label condition. The label already decides whether anything happens there, so no extra branch is needed.

tvAttention is subtle: any label other than exactly "关注" counts as unfollow, so the guard must come before the label test. Otherwise a pre-load label could trigger an unfollow with a null id. The other cases, including finish and tvRemark, stay as they are. I still need to check whether tvRemark relies on homeBean anywhere. A test should tap each guarded view while homeBean is null and assert there is no crash and no presenter call or activity start. It should also check that behavior after loading is unchanged.